Each screen (main menu, about, level selection, game, completed) stops its background music when paused but never frees the MediaPlayer. Native player resources leak every time the user moves between screens. When a screen is paused, its player should be fully released. When the user comes back, the screen should play music again on a new player. There should be a test covering all five screens.

Today every activity's onPause calls player.stop() only when the player exists and isPlaying(), and then keeps the reference. A stopped MediaPlayer cannot simply be started again, and the comments already say so. Meanwhile the old instance is never released, so its native resources leak until garbage collection. The comments also suggest that onResume builds a fresh player anyway, but I still need to confirm this in each screen. My plan is to keep the existing stop step and then, whenever player is non-null, call release() and set player to null. I release even when the player is not playing, because a paused or never-started player holds resources too. Nulling the field makes a later pause a harmless no-op. It also makes sure resume cannot touch a released instance. It would be tempting to pause() and restart the same player instead, but that keeps resources held while the screen is hidden. It also goes against the stop-and-recreate approach the comments describe.

The test should loop over all five screens. For each one it builds the activity with an intent carrying levelType and passedArray, because GameActivity and CompletedActivity probably read those extras. It reads the player field by reflection and keeps that instance. Then it runs pause and resume. It checks that the old instance's ShadowMediaPlayer state is END, which means it was released. It also checks that the field now holds a player that is playing. Putting the screen name in the assertion message shows which activity failed.